HomeFragment restores the profile picture on rotation through an unclearly named helper, `y.f`, which hides where the image is stored. The lookup should go through the app's readable storage API. The behaviour stays the same: the saved picture for the username comes back when one exists.

Today HomeFragment's onCreateView checks savedInstanceState for a "username" string. It calls `y.f` with that username, and if the result is non-null it calls `y.f` again and sets the returned bitmap on profileImageView. The name `y.f` is unclear, and the comment above the block repeats it, so neither tells a reader that this reads a stored Base64 picture under that key.

The other callers, IntroActivity, HistoryFragment and MainActivity, are moving their `y.a`, `y.d` and `y.g` calls to the `base.store.Storage` class. So here I call `Storage.getBitmap` and import it, rather than keep a second path into the same preferences. `Storage.getBitmap` returns null when nothing is stored under the key, which keeps the null check meaningful. I keep the double lookup, since this is not the place to change behaviour. I also update the comment to name the new method. A test should pin down that a stored picture comes back after a configuration change, and that a missing key leaves the image untouched.